The list-building code in KeyValueStatement and many other classes sizes its new ArrayList with the helper Pc.n_2.o0. Nobody can tell what that name means. The code should call the standard Kotlin collections size helper by its real name, so its intent is clear.

In KeyValueStatement the update lambda maps model.groups to a new list. It sizes the ArrayList with n_2.o0(groups, 10), then replaces the value of each pair whose first element matches the key. The call takes an iterable and a fallback of 10, which probably means the collection's size when known, otherwise 10. That is what CollectionsKt.collectionSizeOrDefault does in the Kotlin stdlib. So I'll call that directly and import kotlin.collections.CollectionsKt in place of Pc.n_2. The 10 fallback and the replace loop stay exactly the same.

The same idiom shows up in many classes: SolveDetailViewModel, MarkerListSource, MediaUtilsKt, SurfaceBoard, StatusLayout, SolveStatistics, StepPlanner and others. They all need the same swap, so I'll do them together. Some files also import other Pc members such as m or l, and those imports have to stay. This is only a change to the starting capacity, so a test only needs to check that the mapped list keeps the same length and order and still replaces the matching values.